When the AI drawing screen goes to the background during speech input, only the speech UI and timer are reset; the recognizer itself keeps running, so the microphone stays in use. Listening should stop in the background and continue automatically once the user returns.

Right now onStop saves the history via savaCacheList and calls stopASRUI, which resets the speech UI and removes the pending timer run. Nothing there stops the recognizer in the view model. Once the screen is stopped, the user still has no visible indicator, yet speech input probably keeps listening. Recognition also does not come back on return, so the user has to tap again.

I want to capture whether listening was active before tearing anything down. binding.ivListen.isSelected() reflects the UI state, so I read it into a resumeASR field before stopASRUI clears it. Then onStop calls viewModel.stopASR(). In onResume, if resumeASR is set, I clear it, call startASRUI and viewModel.startASR(). I pair onResume with onStop rather than onStart with onStop; it should work either way, but onResume is when the user can actually interact with the screen again. The flag is cleared first so a later resume that follows no new stop does nothing. A test should check that stopping during listening stops the recognizer, that resuming restarts both the UI and the recognizer, and that resuming restarts nothing if the user was not listening.